In the recycle request list, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, and a page of requests is silently skipped. A failed load-more should retry the same page on the next attempt.

In onLoadMore, pageIndex is incremented before loadData(false) runs. In the failure branch, only the pageIndex == 1 case does anything specific: it puts multiStateView into the ERROR state. For later pages the code just toasts the message and leaves pageIndex as it is. The comment in onLoadMore even says the increment is not rolled back. So after a failed page 3, the next load-more requests page 4 and page 3's rows never appear. The simplest fix is to decrement pageIndex in the failure path when it is not the first page. I prefer that to moving the increment into the success path, because the request clearly reads pageIndex as the page to fetch. I'll also rewrite the comment so it describes the new behaviour.

The first page needs no rollback, since a refresh probably resets pageIndex to 1 anyway. I still need to check that no other failure path, such as an exception handler, skips this branch. A test should fail a load-more on page 2 and then confirm that the next load-more requests page 2 again while keeping the rows already shown.